The resource wrapper's set of keys that must always come from the bundled strings (the version title and summary entries) is named `deferredKeys`. That name suggests the lookup is postponed, when in fact these keys never take a localized override. Rename it so it says what it does, and tidy the plain `getString` fallback path. Behaviour must stay exactly the same.

LocalizedResources wraps a base Resources. In both getString overloads it resolves the entry name for the id. If that fails, it falls back to the base string. If the name is in `deferredKeys`, it also returns the base string. Otherwise it asks Localizer.translate for an override and falls back to base when that returns null. The set is never "deferred" to anything: its members bypass overrides completely, which the comment "Deferred keys never take overrides" already admits. I'll rename it to `bundledOnlyKeys` and reword the comment to match.

In the no-args getString, the temporary `localized` with an early return collapses into a single elvis expression, `Localizer.translate(key) ?: base.getString(id)`. The result is the same in every case. I leave the formatArgs overload's structure as it is, because it still needs `localized` as a format string. The property is public, so I still need to check whether other code references `deferredKeys`. This is part of a wider naming cleanup across the split-list and subscription screens. A test should confirm that a version key returns the base string even when Localizer has a translation, that an unknown id falls back to base, and that other keys still pick up overrides.